The zoomable image view base class depends on several helper types that do not exist. It needs a bitmap paired with the rotation it is shown at, a way to defer showing a bitmap until the view has been laid out, and a step of the animated zoom. It also needs the listener type for when the view lets go of a bitmap. Without these, the view cannot show rotated pictures at the right size, apply a bitmap set before layout, or zoom smoothly. Screens built on it, such as the template detail pager, cannot work until these types exist.

The base class already translates and rescales through onTranslate, onScale and setImageMatrix(getDisplayMatrix()). It probably refers to a bitmap-holder type, a deferred setBitmapHolder call, a zoom runnable posted on its handler and a recycle listener, but none of those types exist yet. I will add them as static nested types of ImageViewTouchBase, since the other files in this change also use nested classes such as TemplateInfoActivity's PagerAdapter.

BitmapHolder keeps a Bitmap and a rotation in degrees. What matters is the size as shown. When isOrientationChanged is true, getWidth and getHeight swap the bitmap's sides. The test is (rotation / 90) % 2 != 0, so 90 and 270 swap, and so does -90, because Java's remainder of -1 is still nonzero. 0 and 180 do not swap. An angle that is not a multiple of 90 is truncated toward zero by the division, so 45 counts as unrotated. getRotateMatrix returns identity when the bitmap is null or rotation is 0. Otherwise it moves the bitmap's centre to the origin, rotates it, and then moves it by half the shown size, so the result starts at the origin. getWidth and getHeight do not guard against a null bitmap, so callers must not ask for the size before a bitmap is set.

DoneTask and ZoomAnimation are static and take the view explicitly instead of being inner or anonymous classes. That keeps them small and named, and lets the rest of the class build them wherever it needs. DoneTask only replays setBitmapHolder(holder, resetSupp), for onLayout to run once the view has a size. ZoomAnimation works out the elapsed time from System.currentTimeMillis, capped at 300 ms, and calls onScale with startZoom + delta * elapsed. So delta is a change per millisecond, and the caller must compute it that way. The step posts itself again on view.handler while elapsed is under 300. The last call therefore lands exactly on startZoom + delta * 300. RecycleListener has no methods for now; it only gives the class a type to hold. It still needs a look whether any caller expects a callback method on it.

Tests should check several things. Width and height should swap at 90, 270 and -90, and not at 0 or 180. The rotate matrix should map the bitmap's corners into the rectangle from zero to the shown width and height. A null bitmap or zero rotation should give an identity matrix. ZoomAnimation should stop posting after 300 ms and end at the target zoom. DoneTask should pass its holder and flag through unchanged.